On the block screen, a number typed with leading or trailing spaces is stored with the spaces after the "+" and calling code. It then fails to match the same number typed cleanly, so the duplicate check misses it. Entries should be stored trimmed. The screen should also release its Realm when it goes away.

Right now the click handler in BlockActivity uses trim() only to reject empty or whitespace-only input. It builds contactname from the untrimmed text, "+" + temp + the raw field value. So " 9876543210 " is stored with the spaces inside the key. The equalTo duplicate lookup inside the transaction then treats it as different from "9876543210". I'll apply trim() to the value that gets stored too, and update the comment to say so. ContactListforblockActivity gets the same fix, so both entry paths produce identical keys. Trimming only strips the ends. Inner spaces or dashes are still kept, which I'm leaving alone for now.

Separately, the activity opens a Realm instance but never closes it. I'll add onDestroy that calls realm.close() before super.onDestroy(). This assumes realm is always initialised by then, which probably holds since onCreate sets it up, but it's worth checking. A test should enter a padded number, check that the stored contactnum has no spaces, and confirm that re-entering the clean form is detected as a duplicate.